The Flower layer class has accumulated clutter that makes it harder to read and raises lint warnings. The constructor builds two colour arrays that are never used, and that forces an extra graphics import. Float literals are written as casts of double literals. Drawing code contains redundant casts. One local holds a boxed Float where a primitive is all that is needed. The setPostion override uses meaningless parameter names. I want this cleaned up with no change in behaviour, so the flower animation moves, rotates and fades exactly as it does now.

Right now the Flower constructor takes the bitmap. It picks xjiajia and yjiajia based on whether the screen is wider than it is tall, sets up the matrix and alpha, and then builds nearColors and sofree arrays that nothing reads. Those arrays are the only reason android.graphics.Color is imported, as far as this file goes. Deleting them removes dead allocations, and the import can go with them. I should grep the file to make sure Color has no other use before dropping the import.

The literal rewrites need care. Writing (float) 0.003 and writing 0.003f both give the nearest float to the decimal, because the compiler narrows the double constant to float. So scalejia, addspeed, xjiajia and yjiajia keep the same values. In the draw path, postTranslate((float) x, (float) y) casts x and y. Those fields are probably already floats, since they are updated with float arithmetic, so the cast is a no-op. I'll check their declared type in Layer or in this class before dropping it. If they turn out to be doubles, the cast has to stay. paint.setAlpha((int) (200)) is simply paint.setAlpha(200).

K is declared as Float and assigned a cast float expression. That autoboxes on every frame and then unboxes wherever K is used in the y-update arithmetic. Making it a primitive float gives the same numbers without the allocation. There is no null case to worry about, because the value is always assigned from an arithmetic expression. The setPostion override only forwards to super, so renaming f and g to x and y is cosmetic. Inside that method the parameters will shadow the x and y fields. That is harmless because the body only passes them to super.setPostion. I'll leave the override itself in place, along with the misspelled method name, since it must match the superclass signature.

Nothing outside this class needs to change. Behaviour should be identical, so a test mainly needs to pin that down. A unit test can construct a Flower with a fixed-size bitmap under both orientations and check that xjiajia and yjiajia equal 0.3f/0.1f and 0.1f/0.3f as before. It can also check that setPostion still updates the layer's position. A quick visual run of the falling-flower animation should confirm the motion, rotation and alpha are unchanged.